The program list fragment is out of step with the other store-aware screens. It still refers to navigation screen and brand types by package paths the rest of the app no longer uses. It also overrides a screen hook by a name the other fragments have dropped. Separately, every subscription event rebuilds the program list even when it is already on screen. It should report the PROGRAMS screen the same way its siblings do and skip redundant rebuilds.

Sibling fragments such as RefillFragment, ProfileFragment and ChangePhoneFragment now override `createObserver()` and return a `NavigationAction.Screen`. ProgramListFragment still overrides `getScreen()` and imports `Screen` from `app.shared.doctor.data.Navigation`. With `@Override` on it, the stale name probably no longer matches the hook on StoreAwareFragment. So I rename the override to `createObserver()`, keep it returning `Screen.PROGRAMS`, and import `Screen` from `app.data.NavigationAction`. `Brand` likewise appears to be reachable as `app.format.LocaleDates.Brand`, since LocaleDates is imported elsewhere from `app.format`. That still needs a check that the nested type exists with the members this fragment uses.

In `onStateChanged`, a `StateEvent.SUBSCRIPTION` event currently calls `refreshContent(Screen.PROGRAMS)` whenever `loading` is false. Once the content has finished loading and is displayed, a repeated event therefore rebuilds it again. I gate on `contentShown` instead and update the comment to match. The open edge case is that a load still in flight no longer blocks the refresh. I need to confirm `contentShown` is cleared and set at the right points. A test should send repeated SUBSCRIPTION events after content is shown and expect no refresh, and should expect exactly one refresh before content is shown.